The episode-load analytics event ("5") in the VOD player view model is sent through an unclear helper, `QQj.gDT`, and builds its common parameters from a storage utility. The event should go through the project's readable reporting entry point with the dedicated report parameters, so this code is easier to maintain.

Right now, after recording the load log, the view model builds a map with vodId, siteId and episodeId. It merges in `AppUtils.commonParams()` and hands the result to `QQj.gDT` with event code "5". The name `QQj.gDT` says nothing about what it does. Also, the common parameters come from a storage utility class rather than from whatever the reporting layer expects. I want the call to read as what it is: `EventReporter.report`, with the shared fields from `ReportParams.commonParams()`. I am not adding a new wrapper here, because both already appear to exist elsewhere in the project.

The map-merge order, the context from `AppContextHolder.get()` and the event code "5" stay as they are. I need to check that `ReportParams.commonParams()` returns the same keys as the old `AppUtils` version, so the backend sees the same payload. I also need to check whether the `AppUtils` import is still used elsewhere in this file. A test should confirm that the reported map holds the three ids plus the common fields under code "5".